The M3U playlist parser builds `TvChannel` objects using parameter names that no longer match the channel model. The model's fields have been renamed: provider, icon, EPG id, subtitles, user agent, referer, catch-up days and archive flag. The M3U import now fails to compile against it. M3U playlists need to import channels again, with the same values as before.

Inside the URL-line handling of `M3uApi`, each stream becomes a `TvChannel`. The call passes named arguments such as `sourceProviderId`, `logoUrl`, `epgChannelId`, `defaultSubtitleUrls`, `requestUserAgent`, `requestReferrer`, `timeShiftDays` and `supportsCatchup`. The model now calls these `providerId`, `iconUrl`, `epgId`, `subtitleUrls`, `userAgent`, `referer`, `catchupDays` and `archiveEnabled`, so the call no longer compiles. I plan to rename only the argument labels. The values and the logic behind them stay as they are: the sha1-based id and groupId, the `epgId.ifBlank { name }` fallback, resolving subtitle and catch-up URLs against the playlist URL, and deriving the archive flag from the `catchup` attribute, a positive `timeShiftDays`, or a non-blank `catchupSource`. The local variables keep their names, so `iconUrl = logoUrl` and `referer = referrer` map across names that differ.

Other parsers and UI code that construct or read `TvChannel` probably need the same renames, and I still need to check them. A test should parse a small playlist and assert that each renamed field carries the expected value. It should cover a channel with tvg-id and one without, a relative subtitle URL, and catch-up enabled by each of its three triggers.